The WeChat H5 and Alipay CN web pay pages end the payment when any resource fails to load, even a missing icon. A main-page error can also be reported twice. A broken sub-resource should leave the page open. A main-page failure should end the payment exactly once. The Alipay page should also follow the URL actually requested instead of the initial pay URL.

Both pay activities override the request-based onReceivedError and call super first. The base implementation probably forwards main-frame errors to the older error callback, which these activities also report from, so one failure ends the payment twice. The request-based variant also fires for sub-resources, and nothing filters them out, so any failed image ends the payment. In AlipayCNWebActivity, shouldOverrideUrlLoading checks and reloads the initial `url` and ignores `request.url`. I'll stop calling super and return early when `isForMainFrame` is false. A null request still counts as main-frame. I'll also use the request's URL, falling back to an empty string.

The tests need fake WebResourceRequest and WebResourceError objects, so I'm putting helper builders in the shared PaymentHostTest base. Each test should check that a sub-resource error records nothing. A main-frame error should record exactly one result with the expected code or message and finish the page. For Alipay, an alipays:// navigation should be consumed and launched as an intent.